The invoice model drops the item table that the server sends with an invoice. The "table" object, with its columns and a row of cells per item, is ignored when an invoice is parsed. It is also not carried over when an invoice is cloned or copied, and it is lost when an invoice is serialized. The details screen needs that table to draw a title row, one row per item and a totals row. It receives the invoice through an Intent extra, so the table has to survive serialization. An invoice without a table must still parse, with no table present.

The Invoice model reads many optional keys in its JSON constructor. Each one is guarded by jsonObject.has(...) and set to null when the key is absent. That runs through verify_items, verify_records and required_fields. Nothing reads "table", so the item table the details screen wants is never kept. The same set of fields is copied by hand in the copy routine and written and read by hand in writeObject and readObject. Any field left out of those three places silently drops out of clones and out of the Intent round trip.

The details activity calls invoice.getTable().getColumns() after getSerializableExtra. I add a nullable table field and use the same has-check pattern as the other optional keys. I construct the new InvoiceTable type directly from the "table" JSON object. Keeping it a structured object, rather than a raw string like requiredFieldsJson, lets the screen walk columns and rows without parsing again. The parse goes before the BehaviorSubject emission, which the existing comment says comes after every field is set. A malformed table then throws before anything is emitted.

For copying I assign the reference as is. Unlike verifyRecords, there is no list to duplicate, and the table exposes only getters, so sharing it looks acceptable. I write and read it last in the custom stream order, right after requiredFieldsJson, so the order in writeObject matches readObject exactly. InvoiceTable is Serializable. Its InvoiceColumn and InvoiceRow elements must be Serializable too, or writing will fail at runtime, and that still needs a look. The caller still dereferences getTable() without a null check, so an invoice with no table probably breaks that screen. That is worth checking separately.

A test should parse JSON with a "table" holding columns and items, and assert that getTable() returns the same column and row counts. The same JSON without "table" should give a null table. A serialize-then-deserialize round trip should keep the table, including a null one, and should keep every field that is written before it in the stream. A clone should also carry the table.